DeleteSurroundingTextCommand is hard to read because the types and helpers it depends on carry opaque short names: the interface it implements (mq0), the buffer it edits (qq0), the text storage it casts to (g82), the precondition helper (bd1) and the string formatter (av0). Someone maintaining the text-editing path cannot tell what the class works against without chasing each symbol. Please give these dependencies meaningful names in this class, in step with the rename across the codebase. Behaviour must not change.

The command checks in its constructor that both lengths are non-negative and otherwise passes a message holding both values to bd1.a. Its a method reads selectionEnd from the buffer, casts buffer.f to g82 to get at the text, and deletes the after-cursor range before the before-cursor range. The end index falls back to the text length if the int addition overflows. toString builds its text through av0.i. None of this logic is wrong. The problem is that every collaborator has a name that says nothing, so the class reads like a puzzle.

I am renaming the references here to match the names the rest of the project is moving to. The interface becomes EditCommand, the buffer parameter becomes EditingBuffer, the text cast becomes PartialGapBuffer, the precondition call becomes Preconditions.fail, and the formatter becomes StringTemplates.i. The comment that names the failure helper needs the same update so it doesn't point at a stale name. I am keeping the method name a and the field name f. Renaming those would touch every caller and every implementer of the interface, and that is a separate step. Each new name has to line up with the declaration it refers to, or the build breaks. Every other implementer of the interface and every user of these types probably needs the same treatment in the same pass.

Since this is a pure rename, any existing tests should pass unchanged. The ones worth having pin down three things: negative lengths still fail with the message giving both values, overflow still clamps to the text length, and toString still produces the same text.